The weather screen no longer builds against the current OkHttp and the current MainConfig, because it still calls their old getter methods. It needs to compile again and behave exactly as before. The dashboard's weather strip now depends on this screen's data classes, so it blocks the build.

WeatherMainActivity adds an "X-App-Version" header to every request in its OkHttp interceptor, using mainConfig.getAppFrameVersion(). In its two onResponse callbacks it reads the payload with response.body()?.string() before parsing it with Gson. The current OkHttp probably exposes body only as a Kotlin property, and calling body() as a method is a compile error. MainConfig probably now exposes appFrameVersion as a property, so the explicit getter call fails as well. MainActivityLibrary now imports WeatherDataModel and AktuellEntity from this package for the dashboard weather strip, so the whole module has to build.

The fix is to switch to property access: response.body and mainConfig.appFrameVersion. The null-safe chain stays, so a missing body still ends quietly without a dialog. The body is still read only once. The header name and its value are unchanged. I should still check other call sites of getAppFrameVersion() and body() in the project. A test should confirm that the header is still sent and that the weather JSON still parses on both paths.